In the points popup, typing a long number into the input field crashes the app. A value too big for an int fails when it is parsed, and a smaller one can overflow once it is multiplied by 100. Any length of digits should convert and display correctly. Confirming an amount above the available points should show the "exceeds available points" toast and not crash.

Today afterTextChanged parses the text with Integer.valueOf in two places. The first is the zero check. The second rereads et_input and multiplies the result by 100. Anything past the int range throws NumberFormatException. Even a value that fits can overflow when multiplied by 100 and wrap to a wrong or negative number. The confirm handler then parses tv_input with Integer.valueOf and compares it to maxInteger, which crashes in the same way once the converted string is large.

Switching to long would only move the limit. BigInteger removes it, so I parse the trimmed Editable as a BigInteger, check signum() for zero, and multiply by BigInteger.valueOf(100). I also stop rereading et_input and use s directly. In the click path I compare the BigInteger against BigInteger.valueOf(maxInteger) with compareTo. Input that is not a digit would still throw, so the field's input type probably needs a look. Tests should check that "5" gives "500", that "0" and "000" clear the display, that a 20-digit input converts exactly, and that an oversized amount triggers the toast without crashing.